The start and end date pickers in the time-frame filter popup are configured with unclear single-letter method calls (a, d, e, f, h and so on). The helper that sizes the top padding, and the listener type used for clicks on time-frame items, have similarly unclear names. Nobody can tell which call sets the range, the selected day or a colour. The code probably does not build against the public APIs of the date-picker and multi-item adapter libraries. The wanted outcome is that the popup uses those libraries' documented method and type names, with exactly the same picker behaviour and item-click behaviour.

Both click handlers, one on starttimeTv and one on endtimeTv, build a DatePicker in the same way. The picker closes on an outside touch and uses weighted columns. It gets a top padding of 10 converted to pixels, an end bound of 2111-1-11, a start bound of 2016-8-29, and a selected day taken from mCalendar, with the month shifted by one because Calendar months start at zero. Reset-while-wheel is turned off. Six colour setters get the same primary colour, and then the picker is shown. The adapter listener is an anonymous b_2.c_2 with onItemClick(View, ViewHolder, int). None of these names appear in the cn.qqtheme picker API or the com.zhy adapter API, so the file only makes sense next to a mapping that nobody keeps.

The hard part is that the names are overloaded. d(true) is one setter, d(int) is another, and d(int, int, int) is a third. e(y, m, d), e(false) and e(color) likewise stand for three different setters. I have to resolve each call by its argument shape and its position, not by its letter. Here is how I read them. a(true) is setCanceledOnTouchOutside and d(true) is setUseWeight. d(px) is setTopPadding, and b.a.a.b.a_2.a(context, 10.0F) is ConvertUtils.toPx. c(2111, 1, 11) is setRangeEnd, d(2016, 8, 29) is setRangeStart, e(...) with the calendar fields is setSelectedItem, and e(false) is setResetWhileWheel. The colour block in order is setLabelTextColor, setCancelTextColor, setSubmitTextColor, setTopLineColor, setDividerColor and setTextColor, and f() is show(). The listener becomes MultiItemTypeAdapter.OnItemClickListener.

I could write a small wrapper that builds a configured picker and call it from both handlers. The code itself hints at this, since PopupDiscountCondition already has a showDatePicker helper. But the goal here is naming, not structure. Keeping the two handlers separate keeps each one easy to compare with its current form, and the real differences between them, the start-of-day versus end-of-day time on mCalendar and the TextView that gets the picked date, stay where they are. I keep the fully qualified ConvertUtils call inline rather than adding an import, which keeps the edit small. The unclear b_2 import is replaced by the MultiItemTypeAdapter import that the listener now uses.

The same treatment is needed wherever these libraries are used this way. PopupDiscountCondition has the same picker sequence and an unclear event-bus post, which should become EventBus.getDefault().post. FixedVehicleAddOrUpdateActivity types its listener as DatePicker.h and pads with DensityUtils, which should become OnYearMonthDayPickListener and ConvertUtils. VehicleFiltratePopupWindow has two more b_2.c_2 listeners. FreeReleaseActivity calls SmartRefreshLayout and Toasty through single letters, and imports com.scwang.smartrefresh.layout, which should move to com.scwang.smart.refresh.layout and its listener package. Its showNoData also switches from AppGlobals.getString to getString2, which I should check against AppGlobals. The interface that declares showDatePicker probably needs its parameter type changed as well.

The edge cases are about keeping behaviour exactly as it is. The month offset of +1 on Calendar.MONTH has to stay. The range end is set before the range start in this file, and I keep that order in case the picker checks the selected item against the bounds. The onItemClick signature has to match the com.zhy interface exactly, or the @Override will fail.

A test should open each picker and check four things: it starts on mCalendar's date, it will not scroll past 2016-8-29 or 2111-1-11, it closes on an outside tap, and it shows the primary colour on the labels, buttons, top line, divider and text. Picking a date should still write year-month-day into the matching TextView. Tapping a different time-frame item should still move the highlight and set the range.